On the onboarding welcome screen, tapping the get-started button does nothing: no GetStartedAction reaches the welcome screen's action callback. Tapping it should send that action so the user can move past the welcome screen and continue onboarding.

MultiCaseLambda today only works as a one-argument function. Its cases cast the five captured values and the parameter in different ways, and a wrong case fails with ClassCastException. The get-started button needs a no-argument click handler. The action chip's ClickableLambda calls onClick with no arguments, and only while the chip is enabled. MultiCaseLambda has no zero-argument form, so nothing can send GetStartedAction on a tap. Rather than write a new class for one callback, I'll let MultiCaseLambda also implement () -> Any? and add a secondary constructor taking just the case and the callback. The callback goes in first and the other four slots are null.

The new invoke() handles case 3 by casting first to (Any?) -> Any? and passing GetStartedAction, then returns Unit. Any other case throws IllegalStateException, so a misuse fails loudly and is not silently ignored. The welcome screen's construction site probably needs to build this with case 3. A test should check that invoking case 3 delivers exactly GetStartedAction to the callback, and that another case throws.